The launch-test marketplace driver cannot handle product uploads. Running the launcher's uploadProducts command against it should hand back the submitted listings, each one marked as done, so the upload path can be exercised end to end without a real marketplace.

Today LaunchtestDriver overrides credential checking, which accepts the username "mario". It does not override uploadProducts, so calling that command through LaunchtestLauncher falls back to whatever MarketplaceDriver does by default. That is probably unsupported or a no-op, and it leaves the upload flow with no stub to test against. I will override uploadProducts(SystemBundle, ListingsBundle) so it walks every listing bundle, sets each listing's status to "done", and returns the same ListingsBundle. I will not build a new result object. Mutating and returning the input keeps each listing's other fields, such as sku, exactly as submitted, which is all a stub needs. The SystemBundle argument is not needed here, and I need imports for ListingsBundle and SystemBundle.

A launcher test should pass two listings with skus A1 and B2. It should check that the printed JSON still contains sku B2 and also contains status "done". Together those show the output is the listings it was given and that they went through the stub. An empty listingBundles list should just come back unchanged.